The view-model definitions read their integer id through a separate resolver helper, `ParameterResolver.resolve`, which is passed the scope, the receiver name and a placeholder parameter name. Each definition should instead read index 0 directly from Koin's `ParametersHolder`, so they all share one consistent, library-native lookup and drop the extra indirection.

Right now `DetailViewModelDefinition` gets its int by calling `ParameterResolver.resolve` with `$this$viewModel`, the parameters cast to `ParametersHolder`, the string "<name for destructuring parameter 0>", `Integer.class` and index 0. It then unboxes the result through `Number`. The extra arguments carry only the scope and names, and the comment on the call says it checks both receivers. Sibling definitions are switching to `ParametersHolder.elementAt(index, KClass)`. The catch definition already reads parameter 1 with the same positional, typed lookup, so I'll use `elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class))` here as well.

The `Number` cast and `intValue()` stay, so a missing or non-numeric first parameter still fails before the ten dependencies resolve. It will probably fail with a different exception type or message than the helper threw, so that's worth checking. The comment about checking both receivers no longer matches and needs updating. Imports should probably gain the Koin types and drop the helper. Tests should pin down that an Integer at index 0 reaches the view model, and that missing or wrongly typed parameters still throw.